SearchViewModel refers to string and array resources by raw integer literals, such as 2131886089 or 2130903072, wherever it builds category titles or sets a SearchUiState error or type-picker state. These numbers are unreadable, and they break silently if the resource table is regenerated or resources are added or reordered. The view model should refer to its strings and arrays through the app's generated resource class. The behaviour of search validation and result grouping must stay exactly the same.

Today the view model hardcodes resource IDs. The result-grouping code builds a three-element categoryTitles array of raw ints. The search and re-search paths pass raw ints into SearchUiState: one for the '@' error, one for an empty query, and an array ID for the space case, which offers the search-type choice. These values are only valid for one specific build of the resource table. Any change to resources can shift them, so the code would then show the wrong text or crash with a missing-resource error, and nobody can tell from reading what each number means.

I'll import com.prilavel.babonnaeim.R and replace each literal with its symbolic R reference. The order in categoryTitles stays titles, arabic, translation, because it probably matches the category indices used further down. I'm only swapping integers for equivalent constants, so the SearchUiState constructor arguments and their trailing mask values (62, 61) stay untouched. The check order stays the same too: the '@' test runs before the space test, and the second entry path keeps its missing empty-input check. I'm not tempted to resolve the strings in the view model via a Context. That would change what SearchUiState carries and couple the view model to Android context.

The main risk is naming. The resource names I pick, such as search_error_at_sign, search_error_empty, search_group_* and search_types, have to actually exist in the resource XML and correspond to the old numeric IDs. That XML probably needs a look or an update alongside this. A test should pin down three cases. Input containing '@' yields the at-sign error string. Empty input yields the empty error. Input with a space yields the search_types array. Each of these should hold no matter what numeric values R assigns.